Null-safe equality checks across the codebase call a helper that lives on OnboardingUtils. Equality in data models, UI nodes and process utilities has nothing to do with onboarding. This makes call sites misleading and ties unrelated classes to an onboarding module. These comparisons should go through a general-purpose object utility instead, with their behaviour left exactly as it is.

Today CommunityPostCreate.equals compares draftId, title, body, imageIds, topicIds, association, protection and healthConfirmation through OnboardingUtils.nullSafeEquals. It compares audience and aiDeclared directly with !=. The same helper shows up in many unrelated places: parcelable payloads, drag-target checks in ViewNode, the thread comparison in UnparkOnCompleteCallback, and ProcessUtils.isMainProcess. The helper itself is fine. Where it lives is the problem, because a post model or a coroutine callback ends up depending on onboarding code just to compare two possibly-null references. I'm moving every call to Objects2.nullSafeEquals, which is a general object-utility home, and keeping the argument order and surrounding logic unchanged. I'm not switching to java.util.Objects.equals. Going through one shared helper keeps the call sites uniform and leaves a single place to adjust later.

The rename has to be applied everywhere at once, including files beyond this one, or the build breaks wherever a call still names OnboardingUtils. Objects2 must expose a static nullSafeEquals with the same semantics. I still need to check whether OnboardingUtils keeps its copy for other callers or drops it. Imports may need updating per file. The direct comparisons on audience and aiDeclared stay as they are. A test should confirm that equals treats two nulls as equal, null versus non-null as unequal, and equal non-null values as equal for each nullable field.